The coroutine lambdas and other function classes return a project-local `KotlinUnit.UNIT` instead of Kotlin's real unit value. Callers that check for `kotlin.Unit`, or compare against it by identity, get a different object. These classes should return the standard Kotlin unit so they work with the coroutine and Compose runtime.

`StateUpdateLambda` is a two-argument coroutine body. Its `invoke` creates a fresh instance with `create`, runs `invokeSuspend` with a local unit value and returns that value. `invokeSuspend` calls `ResultUtils.throwOnFailure`, sets `$state` to `$value` and also returns `KotlinUnit.UNIT`. This class comes from the project, not the standard library. Anything in the coroutine machinery or a caller that expects `kotlin.Unit.INSTANCE` gets an unrelated object, and an identity check against it fails. I could make `KotlinUnit` a subclass of or alias for `Unit`, but `Unit` is an object with no open constructor, so that is not possible. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is the clean fix. The local variable keeps its name `kotlinUnit` so the change stays small.

The same swap applies wherever `KotlinUnit.UNIT` appears. That includes the other coroutines and the Compose and click lambdas, and there are probably more files to check. Once no uses are left, `KotlinUnit` can probably be deleted. A test should call `invoke` and check two things: the result is the same object as `Unit.INSTANCE`, and the state holds the value afterwards.